The callback dispatcher still resolves a publication by cid through the old `Catalog` type. The app container now hands out a `NewspaperDbAdapter` as the catalog, so that cast no longer fits. Case 3 should look the publication up through the adapter, so that cid lookups keep working.

In `CallbackDispatcher`, case 3 casts `arg0` to `Catalog` and calls `find` with the target string. `AppContainer` now types its `catalog` field and `getCatalog()` as `NewspaperDbAdapter`, so whatever passes `arg0` here probably hands over the adapter. The old cast would then fail at runtime. I switch the import and cast `arg0` to `NewspaperDbAdapter`. The adapter offers several lookups: `findPublication(Service, cid)`, a `getPublication(cid)` used by `NewspaperRepository`, and `findByCid`. I use `findByCid(null, target)`, with null as the first argument. I expect that means "no service filter", the way `findPublication` falls back to matching on cid alone when the service is null.

I still need to confirm that `findByCid` exists with that signature and that it accepts null. I also need to check that its return type is what callers of case 3 expected from `Catalog.find`, for example a nullable publication. A test should pin down that case 3 returns the matching publication for a known cid. It should also cover what happens for an unknown cid, likely null, without the call throwing.